Every home-screen UI event is posted and handled as a bare integer: 3 for showing home, 8 for the cancel-order dialog, 100 for opening order details, and so on. The publisher and the several subscribers (the home presenters, the business presenter, the main fragment) each repeat these numbers. Nobody can tell what an event means without tracing it back. A typo or a reused number would silently route an event to the wrong handler. I want each event type to have one readable, shared name that both sides use. Dispatch behaviour must stay exactly the same.

Today this manager signals every view transition by posting a HomeUIEvent built from a literal number. showConfirmView and showConfirmViewAndZoom post 4. The waiting setup posts 5 and the countdown start posts 10. Returning home posts 3 and the details transition posts 100 with the order id. setCurBusinessEntity posts 13 after assigning the field. The back handlers post 1, 7, 8 or 19 depending on viewType. On the other side, each subscriber's onUIEvent switches on event.eventType with the same raw literals. Some numbers, such as 2, 12, 11, 22 and 23, are only posted or handled in the other classes.

The problem is that the meaning lives only in people's heads and in scattered comments. For example, the back-press comment mentions HomeUIEvent(7). A reader of case 8 in a presenter cannot see that it is the cancel-order dialog request from the WAITING branch. Nothing stops two unrelated meanings from sharing a number, or a handler from listening for the wrong one.

I'll give HomeUIEvent named int constants and replace every literal with them, in posts and in case labels. The mapping is SHOW_MENU 1, CAR_TAB_CHANGED 2, SHOW_VIEW_TYPE_HOME 3, SHOW_VIEW_TYPE_CONFIRM 4, SHOW_VIEW_TYPE_WAITING 5, EXIT_APPLICATION 7, SHOW_CANCEL_ORDER_DIALOG 8, START_WAITING_COOLING_TIME 10, UPDATE_BUSINESS 11, TOP_AD_VISIBLE 12, CHANGE_BUSINESS 13, BACK_NEW_HOM 19, SHOW_CITY 22, CHANGE_CITY 23 and INTO_DETAILS_VIEW 100. The name BACK_NEW_HOM is unclear, but I'll use it as the constant is defined rather than rename it here. One alternative would be turning the event type into an enum. That would change the constructor signature and the type of eventType, and every switch would need rewriting. Keeping ints changes nothing at runtime and leaves the constructor overloads (type only, type plus payload) intact. The constants must be static final ints initialised with literals, because they are used as switch case labels.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly. Otherwise a post and its handler drift apart, for instance if 100 for details or 10 for the countdown picked up a different value. Two constants must also never share a value, or a single switch would fail to compile or, worse, events would be confused across classes. Payload handling stays as it is: CAR_TAB_CHANGED still carries a BusinessEntity in firstObject, INTO_DETAILS_VIEW an order id string, TOP_AD_VISIBLE a boolean, and SHOW_CITY a CityEntity.

The same substitution has to happen in every file that posts or consumes these events. That covers OrderConfirmPresenter, both onUIEvent handlers in the SpecialHomePresenter code, HomeBusinessPresenter and MainFragment, plus any other poster or subscriber the project has. I should search for remaining "new HomeUIEvent(" calls with a numeric first argument and for numeric case labels under eventType switches. A leftover literal would still work but would defeat the purpose. The comment that mentions HomeUIEvent(7) could later refer to the name instead.

A test should pin each constant to its former numeric value, so that a future edit cannot silently re-route events. It should also assert that all values are distinct. A behavioural check is worthwhile too. Calling showConfirmView, the WAITING back path and setCurBusinessEntity should post events whose eventType equals SHOW_VIEW_TYPE_CONFIRM, SHOW_CANCEL_ORDER_DIALOG and CHANGE_BUSINESS respectively. For setCurBusinessEntity, getCurBusinessEntity should already return the new entity when the event is delivered.